MainActivity still places its detail screens through the platform fragment manager and the platform Fragment type. Meanwhile the screens and dialogs are moving to the support library's fragments. The activity should host support fragments consistently so screens, dialogs and tests all go through one fragment manager.

Today MainActivity imports android.app.Fragment. Its place() method swaps the detail container through getFragmentManager() and then executes pending transactions. The delayed tips runnable checks the tablet screen with an unclear method, L_(). Related fragments such as ContentDetailFragment already import support classes like android.support.v4.app.p. The tests are moving to getSupportFragmentManager() for showing dialogs and finding fragments by tag. Mixing the two managers means a support fragment cannot be placed by the platform manager. It also means lookups would miss fragments held by the other manager.

I'll switch the import to the support Fragment and route place() through getSupportFragmentManager(). I'm keeping the commit followed by executePendingTransactions so that screen is attached right away. In the runnable, L_() becomes isAdded(), so tips only show while the tablet screen is still the current one and is attached. The screen fields and other callers of place() need to be support fragments now, and I still need to check them. Tests should confirm that placed screens land in fl_main_detail_container through the support manager, and that tips are skipped once the tablet screen is replaced or detached.